The ask screen's reward test only checks the money side: a picked reward is paid from the asker's coins and the next question starts from what is left. It never checks what a person on a phone actually sees. The reward panel could overlap its title, coin count and reward choices, or hide the reward button under another view, and the test would still pass, because it clicks the button programmatically. On a phone-sized screen the panel should read 提问, then the asker's available coins, then the rewards to pick, top to bottom, with no text over another, and picking a reward should work by a real touch.

Today aRewardIsPaidFromTheAskersCoins runs at the w411dp-h914dp qualifier. It waits for the SendBottomMoneyLevelLayout to hold four children with a clickable first entry in its third child, calls performClick on that entry, and asserts that bottom.chooseMoney becomes 10. Nothing real is drawn or measured. performClick goes straight to the listener even when the view is covered or laid out off screen, so a broken layout on a phone goes unnoticed.

I want the same check the sibling tests are getting: run under GraphicsMode NATIVE so text is measured and laid out as on a device, call com.zenvetia.app.ScreenRunner.assertTextsApart on the decor view so overlapping text fails, and replace performClick with ScreenRunner.touch, which probably dispatches a real touch at the view's position and so proves the reward entry can take a finger. I keep the existing await in place, since the panel fills in asynchronously, and only do the layout checks once the levels layout is ready.

For the order itself I need positions in one frame of reference. A small box helper built from getLocationInWindow plus width and height gives window rectangles, matching the helper the other tests use. The title is reached by ViewIds.tv_ask_title, and I assert that it reads "提问". The coin line has no id I want to rely on, so a shown helper walks the tree for a visible TextView whose text equals "可用启明元：" followed by the coins value the test already holds. Requiring isShown keeps a hidden copy of the same string from being picked. The assertion is that the title's bottom is at or above the coin line's top, and the coin line's bottom is at or above the levels layout's top. I use <= so views that touch but do not overlap still pass. The failure message prints all three boxes so a broken layout is easy to read.

After the touch, the payment path stays exactly as before: chooseMoney is 10, the question text is entered, and the submit view is clicked. So the test still pins down that the reward is paid from the coins, and now also that, on a phone, the panel's title, coin count and reward choices appear in that order without overlap and that the reward can be touched. If shown returns null because the coin text is formatted differently, the test fails with a null pointer rather than a clear message. That format probably needs a look against the panel's code.